The profile edit screen sometimes shows stale data or does the wrong thing. A user-info reply or photo-change notice that comes in while the screen is resuming can be missed, so the page keeps showing old values until the next resume. Photo uploads from this screen do not go to the same server address the rest of the app uses. Choosing a new avatar after adding an album photo can still carry over the album settings. The avatar should be uploaded as the avatar, under the user's own file name. Uploads should reach the right server, and the page should reflect every update.

Right now `onResume` first reads `selfUserInfo` from the application and fills in the avatar, the text fields and the city label. Only at the end does it register `userInfoReceiver` for "GET_USER_INFO_ACTION" and `photoModifyReceiver` for "MODIFY_PHOTO". The comment there says replies that arrive while paused are covered by the re-read. But there is a gap between the read and the registration. A broadcast sent in that window is not in the data already read, and no receiver hears it, so the screen stays stale. I will move both registrations to the top of `onResume`, ahead of the read, and update the comment. A reply that came while paused is then covered by the re-read, and any later one reaches a receiver. A reply can now be applied twice, once by the read and once by a receiver. Both write the same data, so that does no harm. I keep the receivers scoped to onResume/onPause rather than registering them in onCreate, because they probably touch views and the screen is meant to ignore them while paused. I should still check that `onPause` unregisters exactly these two.

The photo upload builds its `URL` straight from `urlServer`. Other requests probably go through a shared helper that resolves the configured server. I will pass the string through `NetUtils.serverUrl` so the upload reaches the same host as everything else. I need to confirm that helper accepts whatever form `urlServer` has here.

In the avatar branch of the picker dialog, when the avatar is not under review, the code calls `Crop.pickImage` directly. The crop result probably reads `pendingAddPhoto` and `photoFileName`, which an earlier "add album photo" flow may have left set. In that case the new picture would be treated as an album photo or saved under the wrong name. Before picking, I will set `pendingAddPhoto` to false and `photoFileName` to the user's uid plus ".png". The branch that shows the "当前头像正在审核" toast is left alone.

Tests should check three things. A "GET_USER_INFO_ACTION" broadcast sent right after resume is handled, and one sent while paused is still reflected by the re-read. The upload connection opens the URL that the helper resolves. Choosing the avatar after an album add clears the album flag and uses `<uid>.png`.